The coupon screen's two tabs do not line up with the kinds the server sends. Health service cards are kind 1 and belong in the first tab, which should take the answer's label (健康卡). Coupons belong in the second. When the card tab is empty, it should show the "no health service card" note and offer to bind a new card. It should not show the "no coupon" note. A card the user has just bound must appear in the card tab. After a pull-to-refresh, each tab must still list only its own kind, so the two lists never get mixed up or swapped.

Today the existing test for the coupon screen expects the first tab to be labelled 优惠券. It expects the empty-list note on screen to be the "no coupon" one, while the "no health service card" note stays hidden. The bind-card test says a bound card shows up in the list's "second kind". So the screen treats coupons as the first group and cards as the second. The numbering the server uses makes cards kind 1, so this is probably the wrong way round. The tab label the answer sends for the first kind is 健康卡, and the first fragment should carry that label along with the cards.

The fix I want is to map kind 1 to `CouponFirstFragment` and the coupon kind to `CouponSecondFragment`, with each one's empty-state text following its kind. The card group's empty state should also offer "Bind new card", since binding is the way out of an empty card list. I am not just swapping the strings the fragments display. Labels and notes come from the answer (`CouponTabEvent`) and from the fragment's kind. If I only swapped text, the data and the tab would still disagree, and the bound card would land under the coupon heading.

Refresh is the subtle part. A pull-to-refresh reloads a page with a `page_kind`. If that value is fixed or shared, rather than coming from the fragment's own kind, then the first load can look right while a refresh refills one tab with the other's items. I need to check how `onRefresh` in both fragments builds its request. Each fragment should send its own kind, and the adapter contents should be replaced, not appended to. Otherwise a second refresh would duplicate entries.

Beyond the fragments, the note that says the empty note "stays in its group" still has to hold. With one kind listed and the other empty, only the empty group's note should render. The strings "no" and "add new" must not show up, and the other group's note must not either. I also need to look at wherever the tab adapter picks labels and kinds, so the first position is kind 1 all the way through.

The tests should pin several things down. In the plain case, the screen shows 新用户立减, the health-card empty note and "Bind new card". It must not show the coupon empty note, and the first tab must read 健康卡. The bind test's comment should say the card kind rather than the second kind. A new test should bind a card, open the screen, and read the names straight from each fragment's adapter: 体检健康卡 in the card fragment and 新用户立减 in the coupon fragment. It should then call `onRefresh` on both, settle, and check the same split again. Checking over more than one round catches both a swapped `page_kind` and items that pile up across refreshes.